The collections screen tests only prove that entries launch the right detail screens and that text lands in a TextView. They never check that the controls a user has to press can actually be seen and have a size. A collected topic's "写评论" comment button could be hidden or zero-sized, a collected video could open without the player ever reaching its page, and renaming a saved place could fail, and every test would still pass. The tests should cover what users really see and do in these three flows.

Today `entriesOpenTheirDetails` builds the topic detail from the first started intent, waits for `topic_content` to read "Venus rising", and stops there. The second intent, the video, gets captured but is never driven. `thePlacesTabListsTheArchivesPlaces` checks the place row's card click and the `GET /api/v4/collect?page=1&rid=9` request, but never opens the row's menu. So "the entry opens" is covered, while "the user can act on what opened" is not.

Checking `isShown`, `width > 0` and `height > 0` only means something if Robolectric lays views out at a realistic screen size. That is why I give both tests `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. The other tests changing alongside this one use that same qualifier, so this file stays consistent with them. I think this is better than asserting `visibility == VISIBLE`, which still passes for a button squeezed to zero size or covered by a parent that never shows it. On the topic page I look up `R.id.btn_comment`, check that it is visible with real size, and check that its text is "写评论". I don't click it here because posting comments is tested elsewhere.

For the video I reply to `api/v32/video/list` with a single item whose aid is 32, then build `GoddessVideoVerticalActivity` from `intents[1]`. The player goes inside a page of a `ViewPager2`, so I go through the pager's inner `RecyclerView` to its first child's `video_layout` FrameLayout. That child can be absent until the adapter binds, so the lookup stays nullable and I wait until the box has at least one child. After that I assert that the request was exactly `GET /api/v32/video/list?page=1&type=2&aid=32`, which shows the collected aid and type are passed through. I also assert that the box has exactly one child, so a player added twice would fail the test. Reaching into the pager's internal RecyclerView is fragile, but I can't see a cleaner hook for getting at the current page's view.

For renaming I click the row's `tv_delete` and idle the main looper. Then I take the latest dialog and click `name_setting`, which opens a second dialog, so I idle again and take the newest dialog once more. Both `btn_ensure` ("确定") and `btn_cancel` ("取消") have to be shown, have size, and carry those words. I pass the expected word as the assertion message so a failure names the button at fault. Then I type "Home" into `dialog_edittext`, press confirm, and wait for `PUT /api/v4/collect` to be the last request. Checking the last request rather than searching the whole list matters here, because the earlier GET is the last request until the PUT arrives. Needing the last request to be the PUT pins the order of events.

The imports grow by `FrameLayout`, `ViewPager2`, `GoddessVideoVerticalActivity`, `assertTrue` and `Config`. The class KDoc should now say that the video plays on its page and that a place gets renamed. I need to check that the `replies` helper can register the video list path alongside the collect replies already set up in this test. I also need to confirm that the video activity doesn't require Koin bindings beyond those this class already starts. If real playback fails under Robolectric, the box might never get a child, and then the test would only show that the player view is attached, not that it plays.

These tests pin down three things: the topic's comment control is actually laid out, a collected video's page requests that video and holds exactly one player, and the rename dialog's buttons can be seen and its confirm sends the PUT.